Tests leak state into each other: backend answers to a refresh started in one test arrive during the next test's setup and end up in that test's fresh database and preferences. Every test should start from a clean database and cleared preferences, whatever ran before it.

Right now joinApp starts the backend server, nulls the static AppDb.appDb field and the factory field, clears billing purchases, and only then gets the application and calls Robolectric.setupService for VpnStateService. Creating the service idles the main looper. That runs whatever the previous test left queued, including backend answers to its refresh. Because the reset has already happened by then, those stale answers probably write into the new test's database and preferences. That makes results depend on test order, and it would likely upset a new CheckIp test that starts the activity before the service is bound and expects a clean lookup.

I could add an explicit looper idle, or drain pending work in an @After. But the service creation already idles the looper, so the smallest fix is ordering. I get the application and create the service first, so stale callbacks drain against the old state. Then I clear the "LSC" shared preferences, so anything they wrote there is gone, and only after that do I reset AppDb and the factory. Binding the service component stays last. A test should check that a test following a refresh-triggering one sees no leftover data.